The boss's home-figures and jobs tests check that what the shop does shows up on the boss's screens, but nothing checks attendance. When the shop manager signs in with 打卡 by scanning the shop's QR code, the sign-in should show on the boss's 考勤 → 统计 screen (工作考勤统计) for today. Before the sign-in it should read 应出勤 4 and 共出勤 0, and afterwards 应出勤 4 and 共出勤 1. Without a test, a regression in the clerk-to-boss attendance flow would go unnoticed. The test should run headless, with no camera.

Today the test class covers several boss-facing figures. Its summaries helper opens the work tab by clicking main_tab_work, waits until group_list_view shows a "工作总结" text view, clicks that entry, and takes the next activity, which it expects to be a BossTodoListActivity. The attendance path starts the same way, from the 考勤 tile on the work tab. So I first pull that sequence out into a workTile(main, tile) helper that returns the opened screen. I then make summaries call it, so the click-and-wait logic lives in one place and not in two copies.

The attendance statistics screen needs its own helper, attendanceStatisticsOfToday. It logs in as the boss (13800000000), opens 考勤, and asserts the result is a BossTodoListActivity. It taps action_img (统计) and checks the title reads 工作考勤统计. The awkward part is the date. The screen opens on yesterday, yet its first load may return data for today. If I pick today while that load is still in flight, a late answer could overwrite what I pick. So I call settle() before opening the date bar (date_top_layout), confirm with btn_ok, and assert that appointment_date_tv starts with LocalDate.now(). Then I call settle() again and wait until "应出勤" shows. Checking the date text makes sure the counts I read really belong to today.

The test reads the statistics once before the sign-in and once after. Both times 应出勤 should be 4, for the seed's boss, shop manager, front desk and beautician. 共出勤 should be 0 before and 1 after. Checking the "before" state matters: it shows the 1 comes from the sign-in itself and not from leftover seed data.

For the sign-in, I log in as the manager (13800000002). I build AttendanceActivity directly with the isShowInfo extra, because her work tab's 考勤 opens the day's screen that way. Building it directly keeps the test shorter than going through her tile. I wait until tv_check_attendance_activity is shown, then click it to 打卡. There is no camera under Robolectric. Instead I take the scanner intent from getNextStartedActivity and feed back RESULT_OK with a "result" extra. That extra holds the JSON the shop's QR code would contain: companyCode CO00000001, shopCode SH00000001, and a date formatted now as yyyy-MM-dd'T'HH:mm:ss.SSSZ. Using the current time matters, since the server probably rejects stale codes or files the sign-in under another day. The formatter and Date need java.text.SimpleDateFormat and java.util.Date imports, and AttendanceActivity needs an import too.

One edge case is the date boundary. A test run right around midnight could split the scan and the statistics across two days, but I accept that. Another is that the sign-in outcome only appears as a toast. I wait for ShadowToast to report "打卡成功" and assert it, so a failed sign-in shows up as a clear failure there and not as a confusing count mismatch later.

The assertions use showsPart with text fragments, not exact view ids, because the counts are probably rendered inside a larger label or list row. No production code changes here; this is a test that pins down the existing flow from the clerk's scan to the boss's count.